In the tab scroller's layout code, the variables `center` and `childEnd` are misleadingly named. One holds the selected tab's index and the other holds the total width of the tabs before it. Rename them so the centering logic reads clearly. Layout behaviour must not change.

In TabScrollerView's layout pass, `center` is just a copy of `currentIndex`. `childEnd` adds up the measured widths of every child whose index is below it. Later, the first tab's `left` becomes half of the width minus the selected child's width, minus that sum. So `center` is not a coordinate, and `childEnd` is not the end of any child. It is the width taken up before the selected tab. The comment's example (width 1000, selected tab 200, earlier tabs 300, so the first tab starts at 100) already assumes that meaning, but the names hide it.

I am renaming them to `selectedIndex` and `widthBeforeSelected`, the two things the comment and the formula actually use. Both are local, so nothing outside needs to change. I am not folding `selectedIndex` into direct uses of `currentIndex`, because taking a snapshot once keeps the loop and the formula consistent. Since this is a pure rename, any existing layout test, such as one checking that the selected tab spans 400..600 in the example, should pass unchanged.